When a media item is pushed to a DLNA renderer, the DIDL-Lite metadata is built by plain string concatenation. Only the creator gets any cleanup: its angle brackets become underscores. The item id, parent id, title and resource URI go in exactly as they are. A title like "Tom & Jerry" or a URL with query parameters joined by "&" therefore produces malformed XML, and renderers reject it or fail to play. The metadata should always be well-formed XML, whatever characters appear in these fields.

Right now `toDidlXml` builds the document with `String.format` and appends. The `item` element's `id` and `parentID` attributes, the `dc:title` text, the `upnp:artist` text and each `res` element's body all come straight from the `DIDLObject`. Only the creator is touched at all: `replaceAll` swaps `<` and `>` for `_`. An ampersand anywhere in these fields breaks the XML, and stream URLs often carry `&` between query parameters. A double quote inside an id breaks the attribute value.

I want one small private helper that escapes the five XML special characters. Ampersand has to go first so the entities it creates are not escaped a second time. I'll apply it to id, parentID, title, creator and the res value. Moving to a DOM builder or an XML serializer would also work. But the existing code assembles everything by hand, including the `res` attributes from `protocolInfo`, resolution and duration, so a helper is the smallest change that keeps the output otherwise byte-identical. The `upnp:class` value comes from `getClazz().getValue()`, which is probably a fixed UPnP class string, so I leave it alone. The `res` attribute fragments are built elsewhere in the method, and I'll have to check separately whether they need the same treatment.

Null handling matters. `String.format` with a null argument prints "null", and the current code already does this for a missing creator. So the helper returns null for null input, and the output for absent fields stays as it is today. For the creator I keep the existing underscore replacement. It runs before escaping, so no `&lt;` shows up there. Escaping is still needed for `&` and quotes. The header comment describing what gets escaped has to be updated to match.

A test should build an item whose title contains `&`, `<` and quotes, plus a res URL with `&` between query parameters. It should check two things: that the output parses as XML, and that the parsed values round-trip to the originals. A second case should check that a null creator still yields `<upnp:artist>null</upnp:artist>`, and that a creator with angle brackets still shows underscores rather than entities.